When a posting with photos is synced, the blob ids the upload gets and the cleared picked-file paths stay only on the copy of the posting that went up. The stored photos keep their local files. As a result, an edit made before the next sync either uploads those photos again or sends them without their blob id. An edit that removes a photo can also go wrong. After a sync uploads a posting's photos, the stored photos should reflect that upload.

Right now PostingRemoteCreator and PendingPostingUploader upload each picked photo through the helper in BlobUtils, which returns the blob id, and then rewrite the photos of the posting copy they hold, for example setting the uri to null. That copy probably comes from outside Realm, so the changes never reach the stored PhotoEntity rows. When the resident edits right after creating, the next run still sees local files and converts them again. The created posting's images and the edited one then do not match.

My fix is a small static helper in BlobUtils that copies filePath and uri from each synced photo onto the stored PhotoEntity with the same localId. It runs in its own transaction on the default Realm, and the Realm is closed in a finally block. Both uploaders call it after their upload loops. If no stored photo exists for an id, for example because it was deleted meanwhile, that photo is skipped. Tests should show three things. First, an edit before the sync keeps the same server images and leaves the posting not marked as updated. Second, removing one photo sends only the remaining image. Third, once the next sync has run, no deleted attachment is left to send.